The school test that opens the "更多" (more) page waits only until one item, "元旦文艺汇演", shows up. It never checks that the whole section arrived. The test should confirm the full list is loaded and holds exactly the expected four entries, so a partial load can't pass.

Today the test taps "更多", follows to SchoolMoreActivity and waits until the screen shows "元旦文艺汇演". That proves one row rendered and nothing more. If the page dropped items, or paged wrongly, the wait would still succeed. A text check also leans on the row being laid out and visible, while the list underneath may hold more or fewer entries than the screen shows. I'd rather assert on the data the list is bound to.

So I'll look up the RecyclerView by R.id.recyclerView and wait until its adapter's getItemCount() is at least 4. Then I'll cast the adapter to BaseQuickAdapter and assert its getData() has exactly 4 entries. The wait uses "at least" so it won't spin forever if extra rows show up. The exact equality after it catches any extras. This needs the RecyclerView and BaseQuickAdapter imports. The cast assumes the page's adapter really is a BaseQuickAdapter, which is worth checking. The later steps, finding "校园新闻" and tapping "新图书馆正式开放" to reach SchoolDetailsActivity, stay as they are.